Opening the events list or a mall item's detail page without being logged in should send the user to the login screen and show the "please log in first" toast. It should not go on and fire a request that needs a user. This needs a regression test.

ActivityActivity and BoutiqueDetailActivity both fire their network request during setup, requestList in initData and requestBouDetail after binding views. They do this whether or not there is a currentUser. The base activity probably already opens the login screen when no one is logged in, so the request goes out with nothing to send and could fail on a null user. I plan to guard each request on currentUser being non-null rather than finishing the activity. That way the screen stays behind the login screen and the user can come back to it. The same guard fits UserInfoActicity, which dereferences currentUser.id directly. AlterPassActivity's confirm button should check the login again, because the user may come back from login without having logged in.

The test builds both screens without a login. It checks that each one starts LoginActicity and that the latest toast reads "您还未登录，请先登录". Building them without a crash also shows that no request touched a null user.